Several files import library classes under alias names. MultiTypeAdapter appears as BinderRegistry, Items as ItemList, Timber as Logger2 and AndroidSchedulers as Schedulers. These aliases hide which library types are in use and make the code harder to read and search. The code should use the real class names everywhere, with no change in behavior.

In CustomFragment, MultiTypeAdapter is imported as BinderRegistry and Items as ItemList. The three fields built from them are adapter over channels, results, and resultsAdapter over results. The same aliases appear in ListScreen, PreferDialogFragment, PaddingDecoration and the RoomListFragment subclasses. Some of those also alias Timber as Logger2, and SearchFragment aliases AndroidSchedulers as Schedulers. A reader has to look at the import block to learn that BinderRegistry is the multitype adapter. "Schedulers" is also easy to mistake for RxJava's own Schedulers class.

I'll drop the aliases and refer to the classes by their real names. Here that means the imports and the three field initializers; the constructor arguments stay as they are. The abstract members in ListScreen have to change in step: the adapter and items types and registerBinder's parameter type. Every override has to match them, because overrides written with one spelling and the interface with the other are hard to follow. Parameter names such as binderRegistry and registry can stay, since they are local. The build is the main check: no stray alias should remain anywhere. I should also grep the files that are not shown for any leftover BinderRegistry, ItemList, Logger2 or aliased Schedulers.